The reset-and-animate block in LimitedRecyclerView is hard to read and maintain. It refers to the view holder, its item view and the per-view property setters through unclear short names: a holder type `w`, a field `wDa`, and static helpers `b.i.i.u.h`, `.p`, `.Ma` and so on. Nobody can tell which transform each call resets. The block should use the standard RecyclerView and AndroidX names so the intent is obvious. Behaviour must stay the same: the same values are reset, and the same animation setup follows.

The loop walks adapter positions and takes each holder from findViewHolderForAdapterPosition. It stops at the first null holder, and the comment says at most three rows animate. For each holder's view it resets the transforms left by a previous run, then starts an animator with a null interpolator and zero start delay. The holder type, the item-view field and every setter use opaque names, so a reader cannot tell which property each call touches. I plan to switch to RecyclerView.ViewHolder, itemView and the matching ViewCompat setters. I pick each setter from the value passed and its position in the sequence: alpha, scaleY and scaleX set to 1; translationY, translationX, rotation, rotationY and rotationX set to 0; pivotY and pivotX centred from the measured size. Last comes ViewCompat.animate.

I could call the View setters directly, but ViewCompat keeps the chained animate(v).setInterpolator(null).setStartDelay(0) call working through ViewPropertyAnimatorCompat. It also leaves the rest of the block untouched. The pivot arguments stay as integer halves of the measured size, so odd sizes still truncate as before. The early break on a null holder stays as it is.

The other files in this change probably contain similar unclear references, for example around CommentAnimator, and those still need a look. A test should pin the behaviour down. After a prior animation, each attached row should end with alpha and scale at 1, translations and rotations at 0, and pivots at the centre. The test should also check that iteration stops at the first row that is not attached.